Several screens underline a TextView by passing the bare number 8 to its paint flags. A reader can't tell what 8 means without looking it up or relying on a comment. I want the underline code to read clearly on sight, with the same look and behaviour as now.

In InviteRewardActivity, tvInviteRecord gets its underline from getPaint().setFlags(8), followed by setAntiAlias(true). A comment explains that 8 is Paint.UNDERLINE_TEXT_FLAG and that setFlags wipes the other flags, which is why anti-aliasing is turned back on. SettingActivity does the same to tvLogout with no comment at all. The value is right, but the meaning lives only in a comment that can drift.

I'll pass the named Paint.UNDERLINE_TEXT_FLAG constant and import android.graphics.Paint in each file. The part of the comment that decodes the number then goes away. The note that setFlags replaces the other flags stays, because it still explains the anti-alias line. I'm deliberately not switching to setPaintFlags(getPaintFlags() | ...) or dropping the anti-alias call. That would change which flags end up set, and the goal is only readability, with behaviour identical. The constant equals 8, so rendering shouldn't change. Other screens probably use the same literal, so I'll search for any remaining setFlags(8) calls.